There is no way today to fetch the payback drafts created on a given calendar day. Daily accounting processes need to list everything registered on a process date, in a stable order. Payback drafts should be retrievable by creation date, like receivables.

The payback draft gateway currently looks drafts up only by a list of ids or by maintenance id. Nothing filters them by the day they were created, which a daily accounting run needs. I am adding a date-based lookup to the gateway interface and implementing it in the Postgres adapter. The adapter delegates to a derived Spring Data query, findByCreatedAtBetweenOrderById, on the reactive repository. That repository method probably needs declaring too, and I still need to confirm the entity maps its creation column to a createdAt property. I map each result to the domain model, as the other lookups do. The derived query keeps this adapter consistent with its existing repository-based methods, rather than switching to an entity template the way the receivable adapter does.

The day's bounds are atStartOfDay and atTime(LocalTime.MAX). Between is inclusive on both ends, so a record at exactly midnight of the next day is left out, and so is anything past the column's precision. The receivable adapter instead uses a half-open range ending at the next day's start, so the two behave slightly differently at the boundary. Sorting by id keeps the output order deterministic.

A test should check that drafts from the previous and next day are excluded, that one at 00:00:00 is included, and that the results come back in id order.